The screens and the game activity still downcast the engine, its input and its audio to the concrete implementation classes, even though those fields and getters already have the right types. Remove these redundant casts and the dead locals that go with them, so the code is easier to read and keeps the same behaviour.

In this splash screen, the first-run setup casts game.audio to AudioEngine before setting its assets and the rest. At the end of update, it casts engine.getInput() to GameInput twice just to drain the touch and key events. The other screens do the same, and GameScreen also casts engine to GameActivity to call finish. If the code compiles without these casts, game.audio is probably already typed as AudioEngine, getInput() probably already returns GameInput, and engine is probably already a GameActivity. That makes the casts noise, and it leaves the GameInput import here unused once they go. I am dropping the casts directly rather than adding helper accessors, because the declared types already carry everything needed.

The other files need the same cleanup. GameScreen builds two Vec2 points that are never used. The game activity keeps a redundant local copy of renderer and a cast-and-rename of audio around the SoundPool release. HelpDialogFragment reads getArguments() a second time. None of this should change behaviour. The checks worth keeping are that the splash still drains both event queues each frame, that the audio setup still runs only when initialized is false, and that back and exit still finish the activity.